The static reference that MainActivity keeps to its running instance is named ActivityA. The name says nothing about what the field holds and looks like a leftover placeholder. I want it renamed to instance so the singleton-style access reads clearly wherever it is used.

MainActivity holds a public static FragmentActivity field called ActivityA. It is assigned `this` during setup, right before the cart-refresh intent is built. In the teardown path it is set back to null, but only when it still points at this activity, and the image views are cleared in the same block. The behaviour is fine. The name is the problem: ActivityA suggests one of several numbered activities rather than "the current MainActivity". Renaming it to instance fits the usual Java convention for a static self-reference.

I am renaming the field only, not adding an accessor or changing its type. That keeps the change a pure rename. The identity check in teardown must keep comparing against `this`, so a newer instance is not nulled by an older one being destroyed. The field is public static, so other classes probably reference MainActivity.ActivityA. I still need to search the project for every external use and update it, or the build breaks. No behavioural test is needed; a successful compile is the check.